The playlist detail page's background jobs don't work. Removing the selected songs, loading the user's playlists for the add-to-playlist picker, and syncing favourite status all reach for pieces the page's store doesn't provide. The names these jobs use for callbacks, picker state and screen dependencies also don't resolve. All three actions should reach the playlist backend, so that users can edit playlists from the detail page.

Today PlaylistSyncJob sends branch 1 and branch 3 to store.repository and branch 2 to store.playlistRepository. The store, probably MusicDetailViewModel, offers none of these operations there. The job also refers to LambdaScope, ListState and ScreenDependenciesImpl, which don't resolve in this package. It needs the store's selectionHolder and sortOrderState too, which the view model is gaining. The playlist manager is gaining requestAppPopup and removeSongs. I plan to route all three branches through store.playerStateFlow, which I take to be the store's handle on that manager. I'll alias the three names to PlaylistDetailCallback, PlaylistPickerState and ScreenDependencies rather than rename them through the body. I still need to check that syncFavoriteStatus exists on the same object, since only the other two methods are being added.

Branch 2's logic stays as it is. The compareAndSet loop sets loading without losing concurrent item updates. A null result, whether signed out or a failed load, keeps the current items and clears loading. On the manager side, removeSongs keeps only Long ids and returns early when none remain. Tests should pin down three things. Branch 1 passes the selected set and playlist id through. Branch 2 toggles loading to true, then to false, and keeps the items on null. A signed-out request reports its message through the callback.